The splash screen and screen launcher obtain their navigation controller through an unclear helper instead of the standard Navigation API, and one call site needs a cast to `setOffscreenPageLimit` to do it. Navigation lookup should go through the library's standard fragment entry point, so it is readable and consistent across screens.

In `SplashFragment`, the controller handed to `AESCipher$AES128_CFB_NoPadding.RemoteActionCompatParcelizer` along with `R.id.splashFragment` comes from `getUrl.MediaBrowserCompat$CustomActionResultReceiver`. At the first site the fragment has to be cast to `setOffscreenPageLimit` before that helper accepts it. `ScreenLauncher` uses the same helper with `this@ScreenLauncher`. The helper's name tells me nothing, and a reader has to follow it to learn that it returns a NavController. The cast is also a runtime failure point if the fragment's type ever changes. `NavHostFragment.findNavController(fragment)` is the documented lookup. It takes any Fragment and walks up to the nav host, so the cast goes away. I'll make the same switch at both places in the splash fragment and in `ScreenLauncher`, and add the import in each file.

One risk: the new call must resolve the same host as the helper did. I probably should confirm that the helper just delegated to the standard lookup. Otherwise the navigation from `splashFragment` could target a different graph. The qualified `this@ScreenLauncher` stays, because inside the coroutine lambda it still has to pass the fragment rather than the lambda's receiver. A test should check that after the one-second delay, including when the delay resumes, the splash screen navigates away from `splashFragment` to the expected destination. It should also check that the launcher navigates after its 1000 ms wait.